The Baidu info fragment still calls the old event-tracking and request entry points that the shared helpers no longer expose under those names. Because of this, the content module fails to build against the updated SDK helpers. It should compile again and keep reporting refresh events and running its config request as it does now.

The fragment does two things through shared helpers. It fires an asynchronous config request and ends the chain with request(). When the ad layout refreshes, it logs an event through EventBuilder.create(...).setConfig(mConfig).send(). The helper APIs are being renamed across the module. Event building becomes EventBuilder.builder(...).putContentConfig(...) followed by either trackSensors() or trackStatistics(), and the request chain gets its own new names. So this file has to follow, or it won't compile.

For the refresh event I'm using trackSensors(). The sibling provider and content-info classes use it for their equivalent events. I'm not switching to trackStatistics(), because that would change which channel receives the data. The request chain now ends with execute(). Its callbacks and the fallback to loadInfoView stay as they are. Any other callers of the old names still need a look. A test should confirm that a refresh still emits the event with the config attached.